The device details sent with acquisition requests report the wrong thing under "manufacturer": it carries the device ID instead of the phone maker. The backend expects the real manufacturer name, so this field should hold the manufacturer and stop exposing the device ID there.

In AcquisitionConnectionClient, the request builds a list of KeyValueRequestPair entries: device_locale and lang_locale as fixed strings, and os_version, manufacturer, model, and the screen dimensions from deviceDetails. The manufacturer entry is filled from deviceDetails.deviceId. That looks like a copy mistake, since model correctly uses deviceDetails.deviceModel. As a result, the server gets an identifier where it expects a maker name like Samsung or Google.

The object the code offers has no manufacturer field that I can rely on, so I'll read Build.MANUFACTURER directly and add the android.os.Build import. It would be cleaner to add a manufacturer property to the device details type. That touches another file and every place that builds it, and this is a one-line correction. Build.MANUFACTURER is a static string on every device, so it needs no null handling. A test should assert that the manufacturer pair matches Build.MANUFACTURER and no longer equals deviceId. It will probably need Robolectric or a shadowed Build, because the field is empty or stubbed on a plain JVM.